When a novice task's local progress reaches its total, it is currently treated as fully completed. The reward has not been claimed yet, so the task should instead show as finished with its reward pending. That way the player can still collect it, and the red dot still appears.

In NoviceTaskHelper, the progress-update path looks up the task with findTaskById and adds the progress locally, capping it at totalProgress. When currProgress equals totalProgress, it calls task.markCompleted() and lights the red dot through MessagePanel.setDotPrference(0). Nothing is sent to the server. Marking the task completed at this point jumps past the claim step. Finishing the work and claiming the reward are two states, and this code should only reach the first. I plan to set task.finishedTask = true directly. I will not touch markCompleted, because it probably stays correct for the claim flow elsewhere, and that still needs a look.

Edge cases: if progress was already at the total before this call, the equality holds again and the flag is simply set again. That is harmless. I will update the comment to say the task is finished with its reward still to be claimed. A test should check three things. Reaching the total sets finishedTask. The completed state stays unset. Progress above the total is clamped, for example 2 plus 3 with a total of 4 gives 4.